Several DAOs, among them ProcessoLicitatorioDAO, each hand-write the same code. One copy saves an entity under a unit and maps HibernateException to error 1304. The other lists an entity's records for a competence and unit, ordered by id, and maps failures to 1303. The copies should go, with the same behaviour and the same error codes kept.

Today incluirProcessoLicitatorio calls salvar inside a try and wraps any HibernateException as SfingeApplicationException 1304. getLstProcessoLicitatorioCompetencia builds an HQL query filtering on competencia and identificadorUnidadeGestora, ordered by id, binds both integers, and wraps failures as 1303. ResultadoConcursoDAO, QuadroVagasDAO, DesistenciaPosseDAO and EspecialidadeDAO repeat the same pattern, differing in entity name and alias, and EspecialidadeDAO also in taking a long competencia. I want one protected pair in SfingeBusinessDAO: incluir, which returns the object, and a list query that takes the mapped class name. Each DAO method then shrinks to one line.

I build the entity name into the HQL string rather than using Criteria. That keeps the query text, and so the ordering, the same as today. The name is always a literal passed by the DAO, never user input. EspecialidadeDAO passes a long competencia, so it keeps its (int) cast. The public method signatures stay as they are, so callers are unaffected. A test should confirm that inclusion returns the same instance and that a query returns only matching competence and unit rows in id order. Error codes 1304 and 1303 should stay the same.